The mode screen that opens the route map for the connected machine starts its target screens by a class-name string. A comment says this is only until all the route screens are in the build. That time has come: the Google and Baidu route screens now all compile. Starting them by string means a renamed or missing screen only shows up when a user taps into map mode. Each screen should be referenced directly, so the compiler catches a wrong target. The choice of screen per mode and machine type must stay exactly as it is now.

Right now `Activity_mapmode_china.onCreate` picks a fully qualified class-name string. With the "mode" extra equal to "china", it switches on `MainActivity.metertype`: 0 gives the Baidu IB screen, 1 the plain Baidu screen, 2 the IR one and 3 the FiRower one. Any other Baidu type leaves the string null. Otherwise it picks the iRower Google screen for 3, AIRBIKE for 4, and the plain `ADGymCenterMapFActivity` by default. If a name was chosen, it calls `startActivity(new Intent().setClassName(this, screen))`, and it always calls `finish()`. The comment above the class explains the string form: the route screens were not all in the build, so they could not be referenced as classes.

The route screens are being brought into the build now. Some of them are being reworked, for example the FiRower Baidu screen is losing its own receiver and slot arrays in favour of a shared race layer. Once they all compile, the string form is only a liability. A typo or a moved package fails at runtime with an unresolved component instead of failing at compile time. So I'll import the seven screens from the `baidu` and `iroute` packages, make `screen` a `Class<?>`, and start it with `new Intent(this, screen)`. I'll keep the switch structure as it is. A lookup table would change more than needed and would make the per-type mapping harder to compare with the room screen's equivalent branches. The null case for an unmatched Baidu metertype has to stay: then nothing starts and the activity still finishes.

The same string pattern exists in `Activity_racemode_room`, where the race map screens are started the same way for mpsType "0" and "1". I'll convert those to class literals too, including the `F` variants of the Baidu screens, and drop its matching comment. It's worth checking that every imported class is actually declared in the manifest and compiles. Switching to class literals makes the compiler find the classes, but it doesn't check the manifest.

For tests, the race test should drive a room through the start and assert that the started intent's component is exactly the expected class's name, for both a Google map (`ADGymCenterMapFActivity`) and a Baidu map (`ADGymCenterBaiduMapActivityF`). Then it should build that screen from the captured intent, give it window focus, and check that it comes up and shows the rival. That proves the class literal launches a screen that actually works. For this mode screen, a similar check per metertype and mode would pin the mapping.